The invitation dialog has names that mislead anyone reading it. The method that sends an invitation to each selected phone contact is called as if it sent MMS, but it actually goes through the SMS manager. The list of selected Facebook friends is called `sendMember2`, which makes it look like a second copy of the phone-contact list rather than a separate set of Facebook users. Please rename these so each name says what the thing is. Invitations must still go out, contacts must still be marked as invited, and the Facebook tag string must come out the same.

There are two constructors in this dialog. The phone one walks `sendMember`, calls `sendMMS(member.phone)` for each contact, sets `invited` and saves the invite. The Facebook one stores its `ArrayList<FacebookGiftActivity.FriendUser>` in a field called `sendMember2`. It uses that field to build the `txtWho` text, with one message when there is a single recipient and another that shows the count beyond the first. It also uses it to build a comma-separated `tags` string of ids, with no trailing comma after the last one, and to set `sumHint`. The method body gets `SmsManager.getDefault()`, so "MMS" in its name is just wrong. "2" in the field name tells a reader nothing about what the list holds.

I'm going to rename `sendMMS` to `sendSMS` and `sendMember2` to `sendUser`. "User" matches the element type, `FriendUser`, and it keeps the Facebook list clearly apart from `sendMember`. I'll leave `sendMember` alone because it already reads well next to `FriendActivity.Member`. I thought about a broader name like `sendInvite`, but the method really does send an SMS, and naming the transport is the useful part. The same kind of cleanup is happening in the sibling dialogs, where `readtest` becomes `readText` and `txt1`/`txt2` become `txtName`/`txtPhone`. This keeps the style consistent across the app.

`sendMMS` is `protected`, not private. Before renaming it I need to search the project for any subclass that overrides it or any other caller. An override would quietly stop being called after the rename, and it would not fail to compile unless it uses `@Override`. The field appears to be package-private, so I also need to check that nothing outside this class reads `sendMember2`. Inside the class, every use of the field has to change together: the assignment in the constructor, the size check, both `get(0).name` uses, the `size() - 1` count in the `txtWho` text, the loop bound, the `get(i)` in the loop, the check against `size() - 1` for the last comma, and the `now` count. There is an odd `if("G".equals("S"))` branch inside the SMS method whose purpose is unclear. I'll leave that logic as it is and only change the method's name.

Behaviour should not change, so tests should pin down what happens today. With phone contacts selected, each phone number gets exactly one SMS call and each member ends up with `invited` set. With one Facebook friend, the dialog shows the single-target text. With several, it shows the first name and the count of the others. The `tags` string should list the ids separated by commas with nothing after the last id.